Searching the pending-task list with business-field conditions misbehaves. If a business field is left blank, each task should appear once, showing its own stored value. Any query whose select list begins with a propertyset column should still get that table into its from clause.

The DAO builds the from clause by checking whether the caller's select string mentions "propertyset.". It uses indexOf(...) > 0, so a match at position 0 counts as absent. If strSelect starts with a propertyset column, the query references propertyset without declaring it in the from clause, and HQL rejects it. Today the business layer prefixes the column with a space, which probably hides this. But nothing guarantees the string is never trimmed. The correct test is >= 0, and I prefer that to relying on the leading space staying there.

The bigger problem is in CurrentStepBiz. For a blank value it selects propertyset.valueString but adds no join condition. The result is a cross product with every propertyset row, so tasks repeat and show unrelated values. There the key, entry and action join should always apply, with only the value filter kept conditional. WFSearchCtrl should also log the exception itself rather than e.getStackTrace(). Tests should check two things. A condition with no extra column, such as wf:endDate, still returns rows. A blank biz:sqNo gives exactly one row carrying the task's own value.